When the app's current task ends with an error, the error screen shows only the message. The title never appears because the screen has no action bar. Users should see both the title and the message on the screen, so they understand what went wrong.

Today ErrorActivity reads the "title" extra and passes it to setTitle, and it puts only the "message" extra into a padded TextView that fills the screen. The class comment assumes the title shows in the action bar. The activity's theme, though, has no action bar, so setTitle has no visible effect and the title is lost. I could add an action bar to the theme or build a layout with a separate header view. The simpler fix stays inside onCreate: I read both extras once and put the title in front of the message in the same TextView, with a blank line between them.

I keep the setTitle call, which is harmless and probably still used for the task label. If the title extra is null, the view shows only the message, so the text never starts with "null". The class comment needs updating to say the title and message fill the screen. A test should check that the view text is the title, a blank line, then the message, and that with no title it is just the message.